The nano protobuf message classes in the proto.nano package, including the banner slide params, refer to their protobuf runtime through short, opaque names. There are single-letter packages like h.i.e.a and methods like d, q, p, n and s. Nobody can tell from reading mergeFrom, writeTo or computeSerializedSize what is read or written, or which field type is involved. These classes should use the regular, descriptively named nano protobuf runtime API so the serialization code reads clearly. Wire behaviour must stay exactly as it is today, including the -1 default for slideMode.

Today UniAdsProto$BannerSlideParams holds one int, slideMode, which defaults to -1. computeSerializedSize and writeTo only count and write field 1 when slideMode is not -1. mergeFrom loops reading tags: 0 ends the loop, 8 (field 1 as a varint) assigns slideMode, and any other tag is skipped, with parsing stopping if the skip fails. All of this goes through opaque calls. CodedOutputByteBufferNano.d and q, and input.p, n and s on an h.i.e.a.a input. The return type is h.i.e.a.c, and the CREATOR is built from h.i.e.a.e.a. From how they are used, these map to computeInt32Size, writeInt32, readTag, readInt32 and skipField, with MessageNano as the return type and ParcelableMessageNanoCreator as the creator. That mapping is probably right, since the call shapes and tag arithmetic fit.

I want a pure rename onto the standard nano runtime, with no change in logic. I could also tidy the -1 default handling, or make the field always written the way UMengPushNotificationParams writes mode. But either would change the bytes on the wire and what older readers see, so I keep the conditional exactly as it is. mergeFrom now declares MessageNano as its return type and takes a CodedInputByteBufferNano. The imports swap accordingly, and CREATOR becomes ParcelableMessageNanoCreator.

The same rewrite has to go through the sibling classes: UMengPushNotificationParams, KlevinProviderParams and AdsCacheParams, where _emptyArray also becomes emptyArray. Anything that references that field probably needs a look, and the build must no longer depend on the h.i.e.a classes. A test should round-trip BannerSlideParams. With slideMode at -1 the serialized size should be the same as with no fields set, and -1 should come back after parsing. A value like 2 should encode under tag 8 and parse back unchanged. Unknown tags should be skipped. The Parcelable CREATOR should also recreate an equal message.